The click handlers for the TV "My Board" screen copy `this.fragment` into throwaway locals such as `fragment` and `fragment2` before every navigate call. This clutters the code and makes the switch harder to read. The handlers should read cleanly while navigating exactly as they do now.

Today `AccountClickListener.onClick` switches on `this.action`. For 0 it sends the user to `R.id.goToManageProfile` if `userRepository.isLoggedIn()` is true, and to `R.id.goToLogin` otherwise. Any other value picks `R.id.goToContinueWatch` or `R.id.goToLogin` the same way. Each branch first stores `this.fragment` in a local. That copy does nothing: the field is read once per branch and used right away, so referring to `this.fragment` directly behaves the same. `HistoryClickListener` has the same pattern around `navigate(R.id.goToHistory)` and `TvBaseFragment.navigateUp`, so I'm cleaning both together for consistency.

I could pull the shared login check into a helper that takes a target id. But that changes the structure more than a readability pass needs, so I'll just inline the field reference. Destinations, conditions and early returns all stay the same. A test should pin down that action 0 and non-zero actions each reach the right destination both when logged in and when logged out. For history, it should check that 0 goes to history and any other action navigates up.